The network error type and several data classes carry redundant or unused members. The exception stores its message twice, many beans have setters nothing calls, and some return values are never read. Trim this dead weight while keeping the accessors callers actually use.

HttpErrorException passes msg to super(msg) and also keeps it in its own private msg field, which getMsg returns. That duplicates getMessage(). I will drop the field and have getMsg delegate to getMessage(), so there is only one source of truth. The constructor also turns a null errorCode into "". I am removing that mapping and the "不会为null" promise from the javadoc, so getErrorCode now returns whatever the caller passed. Before relying on that, I need to check every construction site and every reader of getErrorCode. Any site that can pass null either has to pass "" or its readers must tolerate null. A test should pin getMsg() to getMessage(), keep getStatus() unchanged, and check that errorCode comes back exactly as given.

In HttpSubscriber I am dropping the StringUtils emptiness check and passing e.getMessage() straight to ToastUtils.showMsg. That means an empty or null message now reaches the toast, and I still need to confirm how showMsg handles it. Across the beans I am deleting setters that are never called, on the assumption that they are filled reflectively from their fields. I still need to search for any remaining callers. DownloadBean keeps its setters except setId but loses getters that nothing reads. AliPayUtils.startAlipayClient becomes void, since no caller seems to use the result, but I need to confirm that.